The account tab in this app family (MainActivity's navigation_account) cannot be shown. Its screen and the analytics behind it ask the dependency graph for things the app module never provides: the GfK site tracker and the Lotame client that every screen view reports to, the rewards service and repository that feed the account tab's rewards, and the OneSignal subscription manager. Opening the tab should resolve everything it needs. Its screen views should reach GfK and Lotame the way the rest of the app family's screens do, and its rewards should load from the rewards API.

Today the app module registers notification and push pieces mostly through the KoinDefinitionFunction wrappers: NotificationsManagerDefinition, SubscriptionManagerDefinition, OneSignalSubscriptionDefinition and their siblings. Nothing in it binds a GfkSiteTracker, a Lotame instance, a GamificationRewardService, a GamificationRewardRepository, or the concrete OneSignal SubscriptionManager class. The account module is about to gain AccountViewModel, the settings use case and generator, and the click listeners. Each of those pulls on the types above, directly or through AnalyticManager.sendScreenView, so resolving the graph would fail the first time the tab opens.

I'll add plain single and factory entries inline rather than a new Definition class for each type. Every entry is a one-line constructor call, except the rewards service. A wrapper class per entry adds files and no behaviour. The GfK tracker takes its URL and media id from the appbt utils constants. Lotame gets client id 12374, the publication config name and Utils.getPlatformValue(), matching how the appbt side names clients and pages. For the rewards service I build a Hermes client the way RewardsApiDefinition does: API key use case, the named "cache", the platform, JWT and user-agent interceptors, and the online network interceptor. I then create the service from Retrofit at publication.getBaseUrl(), which needs the getBaseUrl import. I should still check whether RewardsApiDefinition's output could be reused directly. I assume it is registered under a different type.

The service is a single so one client is shared. The repository is a factory because it is a thin wrapper. One risk is the new concrete SubscriptionManager sitting next to SubscriptionManagerDefinition. If that definition already produces the same type, the second binding would override it or clash, so I need to confirm the types differ. The named "cache" and BaseJwtInterceptor also have to be bound somewhere in the app family's modules.

A test should run Koin's module check over the app and account modules together. It should pin down that AccountViewModel, GamificationRewardRepository, the Lotame and GfK trackers, and SubscriptionManager all resolve, and that repeated lookups of the service and the trackers return the same instance.